The suspend functions in DelegatingDensity, along with similar coroutine code elsewhere, compare results against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker instead of the real Kotlin coroutine marker. The real marker should be used so that suspension is detected correctly when these functions interact with the standard coroutine machinery.

Right now the hand-written state machines in DelegatingDensity, the one behind TryAwaitReleaseContinuation and the one behind ResetContinuation, read `frame.result` and then take `suspended` from `CoroutineState.COROUTINE_SUSPENDED`. That marker is local to the project. The coroutine machinery and library suspend calls return `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so an identity check against a different object probably never matches. A callee that actually suspends would then be treated as if it had returned a value. Other files have the same problem, some with `CoroutineState` and some with `SuspendMarker`, so I am fixing them together.

In Kotlin I import the intrinsic `COROUTINE_SUSPENDED` directly. In the Java files I reference `CoroutineSingletons.COROUTINE_SUSPENDED`. I will not redefine the local holders to alias the real value, because that keeps a second name around for the same thing. In this file only the import and the two `suspended` assignments change, and the label branching stays as it is. A test should check that when a callee suspends, each function returns the exact singleton and does not move the label forward.